ArrowshotProcedure carries its own private copy of the inventory scan that ArrowCheckProcedure already has. A comment says the two must do the same scan so the check and the shot agree on whether an arrow is available. Nothing enforces that, though. If either copy is edited alone, a bow check could say an arrow is present while the shot finds none, or the other way around. I want one shared scan used by both procedures. Arrow priority, what gets removed and which shot procedure fires must all stay the same.

Right now ArrowshotProcedure has a private static hasItemInInventory. For a Player it walks the three inventory lists, f_35974_, f_35975_ and f_35976_, through an ImmutableList. It skips empty stacks and returns true on the first stack that matches via ItemStack.m_41656_. Any other entity gives false. ArrowCheckProcedure has a private method with the same name and signature, and its Javadoc describes the same behaviour: only players, three lists in turn, empty stacks skipped. The copy in ArrowshotProcedure even says in its Javadoc that it is the same scan as ArrowCheckProcedure. So the agreement between the two lives in a comment and nowhere else.

The fix is to keep one implementation. ArrowCheckProcedure already owns the method and documents it, so I'll widen it from private to package-private and delete the copy in ArrowshotProcedure. Its four calls, one per branch (regular arrow, spectral, tipped, and DARKIUM_ARROW from TesteaModItems), become ArrowCheckProcedure.hasItemInInventory. I could move the scan into a new helper class instead. That adds a file for one small method when the check procedure is already the natural owner. Making it public was another choice, but package-private is enough since both procedures are in net.mcreator.testea.procedures, and it keeps the method off the wider API. The Javadoc moves to ArrowCheckProcedure and gains a note that ArrowshotProcedure uses the same scan. The reason for the arrangement then sits next to the code both sides depend on.

Behaviour should not change. The branch order still decides priority: the first arrow kind held is the one used, and at most one arrow is removed per shot. The removal calls through m_36022_ still compare by item only with m_41720_, so variants like tipped arrows with different potions still qualify for removal. The presence check is by ItemStack.m_41656_, which is probably stricter than an item-only compare. That mismatch was already there before this change and stays as it is. The spectral branch still removes the arrow before calling MinecraftshotspectralProcedure, and the others still fire their own procedures. Non-player entities still skip every branch because the shared method returns false for them.

Once the local method is gone, ArrowshotProcedure no longer needs the ImmutableList, List and Inventory imports, so those go. ArrowCheckProcedure keeps its own imports. I should check whether anything else in the package defines or relies on a hasItemInInventory of its own. Wider visibility should not cause a clash, but it's worth a quick look.

A test should pin down that both procedures give the same answer for a given inventory. A player holding an arrow only in the offhand or armour list should pass the check and have that arrow consumed by the shot. An empty inventory should neither pass nor consume anything. A player holding several arrow kinds should have exactly one of the highest-priority kind removed. A non-player entity should do nothing.